Several shared classes and fields that the story missions rely on have been renamed across the project: the game-context accessor, the save-string helper, player-state and game-state fields, the dialog message field, and the follow-up event mission type. StoryMission178 still uses the old names, so it no longer builds. It should be brought in line with the new names while keeping its behaviour exactly as it is: the same trigger conditions, the same follow-up scheduling for mission 179, the same dialog, the same counter update, and the same save format.

Today StoryMission178 loads its dialog lines through GameController.context and writes its save string with UiHelpers.joinSaveFields, using "@" and a "V1;" tag. In its trigger check it returns false unless the current sector level is 0x54, the planet is named "Wayla", and gameState.turnCount is at least minCredits. Once those pass, it casts getMission(179) to DelayedEvent2, sets that mission's minCredits to turnCount + 1, and activates it. It then turns itself off, builds type-1 dialog messages that each get a portrait, shows them, sets counters[7] to 2, and calls releaseSystemAssets(false).

The renames in the shared code break most of those references. The sibling missions 48, 85 and 117 are being moved to the new names in the same way, so I keep the mapping identical to theirs. GameController.context becomes resources. joinSaveFields becomes appendIntAndConcat. currentSector becomes currentStage, viewState.planet becomes viewState.config, and turnCount becomes health. DialogMessage.type becomes kind. counters becomes factions, and releaseSystemAssets becomes saveFactions. One rename is specific to this file: the follow-up cast is now to StoryEventMission, and its threshold field is minDay instead of minCredits. I update the comment that names the cast type to match. I don't invent new semantics or wrappers. The point is a pure rename, and keeping the call order lets the sibling files be checked against each other.

A few details need care. The cast still throws if mission 179 is not a StoryEventMission, so whatever registers mission 179 probably also needs a look to confirm it uses that type. The name `health` for the field that used to be the turn counter is unclear, but I keep using it exactly where turnCount was. The ordering should stay as it is: the follow-up is scheduled before this mission deactivates, and the faction value is set before saveFactions(false) runs. Some comments still mention turnCount and releaseSystemAssets, and they may be worth revisiting later.

A test should pin down the behaviour. The save string must keep the same "V1;" and "@" layout. The trigger must fail when the sector level, the planet name, or the threshold does not match. On success, mission 179's minDay must equal health + 1, factions[7] must end at 2, and every dialog line must have kind 1 and a portrait.